Robolectric tests that share files through FileProvider break depending on test order. FileProvider keeps the roots it resolved for an authority for the whole process. A later test gets a fresh external storage directory but still sees the earlier test's folders, so URI generation fails or points at paths that no longer exist. Each test should start with FileProvider state matching its own environment, so tests pass in any order.

The test kit already resets process-wide state between tests. Its setup clears the SPUtils preferences and sets AppStatusManager's status. Its teardown nulls the AppStatusManager and ArcgisMapManager singletons and calls forgetDaos. FileProvider is not reset. It caches a PathStrategy per authority in a static map, sCache, and that strategy holds the root directories resolved when it was first built. Robolectric gives each test a new application and new storage directories, so a strategy cached by an earlier test still maps to the old roots. getUriForFile then probably rejects files under the new directories, or it resolves URIs against paths that no longer exist.

FileProvider has no public way to reset this cache, so I reach sCache by reflection and clear it. I cast to Map<?, ?> so the code does not depend on the value type. Any ReflectiveOperationException becomes an AssertionError, because a silent skip would bring back the order-dependent failures. If a future androidx version renames the field, the tests should fail loudly. I clear the cache in both setup and teardown. Clearing in setup covers a test that ran before this kit was used. Clearing in teardown avoids leaking state into tests that never call setup. A test should share a file through FileProvider in two tests in a row and check that the second test's URI resolves to its own storage.